Overlapping locus elements can end up drawn at the same rank, so they sit on top of each other. This happens, for example, when the first of two overlapping elements is the shorter one, or when groups of elements are linked only through elements that appear later in the array. After ranking, every pair of elements that overlaps should have different ranks, whatever order the elements are given in.

I see three faults in `OverlappingGroups` that add up to this. First, `rankByOverlap` only clusters `le[i]` when it overlaps some later `le[j]`. An element that overlaps only earlier elements is never clustered or ranked. The same element can also be added once for each later element it overlaps. Second, in the merge pass, `clusters.remove(i)` shifts the next cluster down into slot i, and the outer loop then advances past it. A cluster that should merge, because it is bridged by an element added later, is never compared. Third, `rank(Cluster)` only re-ranks element i when `isBigger` is positive. Otherwise it keeps scanning and can return false while an overlapping equal-rank pair still exists, which probably ends ranking early for that cluster.

My fix is to scan every j other than i and break on the first overlap, so each overlapping element is clustered exactly once. After a merge I decrement i and break, so the cluster that moved into slot i is compared from the start. In `rank` I re-rank j whenever i is not bigger, and return true either way. I also update the Javadoc to match. One test should check a pair where the first element is the shorter one. Another should check five spans that form three clusters joined only through the later elements. Both should assert that no overlapping pair shares a rank.